The parameter names on the remote repository interface and its treaty implementation are misleading. Examples are `state`, `source` and `phoneVO` for a phone number, and `correlationId` for a whole correlation object. Callers cannot tell what to pass. Rename them so each name says what the value actually is.

In `TreatyRepository`, `save` takes `phoneVO` and `vo`, and `observe` takes `correlationVo` and `documentVO`. Those names mislead: the first `save` argument is a plain phone number string passed to `toTreatyDbEntity`, and the `observe` string is a document id passed to `treatyApi.getDocument`. The `RemoteRepository` interface is worse, with generic names like `state`, `source` and `value`, and `correlationId` typed as `CorrelationVo`. Nothing is wrong at runtime; the problem is readability and making named arguments meaningful.

I rename across both the interface and this implementation together, so overrides match and Kotlin does not warn about differing parameter names. I use `phoneNumber`, `questionnaire`, `correlation` and `documentId`. The behaviour stays the same, including the silent skip when `toTreatyDbEntity` returns null. Any caller using named arguments needs a look and probably needs updating. No new test is needed beyond existing ones still compiling and passing.